In the order list screens, changing the "my orders" filter or searching by keyword reloads the list at whatever page the user last scrolled to, not at the beginning. A new filter or search should always show its results from the first page.

In ObligationFragment, onDataSynEvent handles "IsMyOrder" by storing the new filter in IsMyOrder and calling load(), and "IsMyOrder_ss" by storing Keywords and calling load(). Neither touches PageIndex, which only grows through load-more. So after paging, a new filter or keyword requests a deep page of a different result set, and the results can be wrong or empty. I reset PageIndex to 1 in just those two branches. "delete_order" and the other refresh tags keep the current page on purpose, so I leave them alone and update the comment to describe both cases. The same fix goes into the sibling order fragments, and ManagementActivity gets a similar reset on "man_qxS".

Whether load() replaces the existing list when PageIndex is 1, or appends to it, still needs a look. If it appends, stale rows would remain. A test should page forward, send an IsMyOrder or IsMyOrder_ss event, and check that page 1 is requested. It should also check that delete_order still requests the current page.